The clear icon in ClearEditText can go out of sync with the real focus state. Its text-change handling relies on a locally cached focus flag instead of the view's actual focus. The clear button should appear only when the field truly has focus and contains text.

ClearEditText keeps a private hasFocus field that is written only in onFocusChange, and onTextChanged reads that field to decide whether to show the clear drawable. That cache is a second copy of state the view already tracks. If the focus listener is replaced with setOnFocusChangeListener, or focus changes by a path that never reaches our callback, the flag goes stale. Text changes would then show or hide the icon wrongly. The flag also shadows View.hasFocus(), which makes the code confusing.

I will drop the field and ask the view directly with isFocused() in onTextChanged. onFocusChange already receives the focus value as a parameter, so it just uses that. A test should set text on an unfocused field and check that the icon stays hidden. It should then focus the field, type, and check that the icon shows. Clearing the text while focused should hide it again.